Our Robolectric tests open real screens (the editor, the camera, plain activities used as dialog hosts) and then just leave them open. Nothing ever closes them when a test ends, so their listeners, observers and any pending work stay live into whatever runs next. That makes the suite order-dependent and hard to trust when one test starts behaving differently after another. I want every screen a test opens to be closed at the end of that test, and that should still happen if an assertion fails partway through. The aim is a suite where each test starts clean.

Right now each test builds its screen with Robolectric.buildActivity(...) and drives it with setup() or create(), keeping only the activity from get(). The controller is thrown away, so nobody can move the activity through pause, stop and destroy afterwards. EditorScreenTest does this in each of its tests except pickedPictureOpensTheEditorInImageMode, which keeps its controller in a variable. So do EditorExportTest's helper, ConfirmDialogTest's field initializer, FrameModeTest's camera and its loop of editors, AppStartTest and ModeChoiceTest.

The cause is simply that teardown is no one's job. Adding an @After to each class would mean every class has to keep a list of controllers and remember to fill it, and every new test would have to repeat that. I'd rather have one JUnit rule, OpenScreens, exposed as @get:Rule val screens. Its open(controller) records the controller and hands the same controller back, so call sites only wrap the builder: screens.open(Robolectric.buildActivity(...)).setup(). When the test finishes, the rule closes whatever it recorded. A rule's finishing step runs whether the test passed or failed, which is exactly the guarantee I want. Returning the controller unchanged keeps the existing chains of create(), setup() and get() working as they are.

ConfirmDialogTest opens its host activity in a property initializer. Kotlin initializes properties in declaration order, so the rule property has to be declared above that activity property. That way screens exists by the time open is called. I'll put the rule first in each class to keep that consistent.

The teardown has to cope with partial lifecycles. Some tests only call create(), and editorWithoutTheCameraExtrasFinishes expects the editor to be finishing straight out of onCreate. FrameModeTest opens several editors in one test, plus a camera that never got past create. So closing should respect whatever state each activity actually reached rather than assume setup() ran. Closing should also not throw on one that already finished, and one failed close should probably not stop the rest from being closed. I'll close them in reverse order of opening, so the latest screen goes first. EditorExportTest also has an @After that clears the shadow codecs. JUnit method rules wrap the @Before and @After methods, so the rule's teardown probably runs after the codecs are gone. I need to check that destroying an editor then doesn't reach back into the codec list.

The other classes get the same treatment: import app.OpenScreens and org.junit.Rule, declare the rule, and wrap every buildActivity. That covers the classes named above and likely more test files that build activities. I'll search the whole test tree for buildActivity so none is left unwrapped. A single stray one would leak the same way. The rule itself has to live in the shared test sources under the app package so every test package can import it.

For verification, the existing assertions should stay untouched and keep passing; behaviour inside a test shouldn't change, only what happens after it. The rule also deserves its own small test. Open a controller through it, run the rule around a test body, then check that the activity ends up destroyed. One variant should throw from the body and still get the activity destroyed. Another should open an activity that finishes during create and confirm teardown doesn't fail on it.